The theme preview code still uses two misleading names. The settings field passed to WallpaperFactory.build is called previewOptions, though what it carries is the wallpaper colour index. The LauncherUtils helper that draws the app-drawer tab is called addAnimatedView. Rename both to say what they do, consistently across every theme, with no change in behaviour.

In preview mode, each theme's buildContent builds the root layout with WallpaperFactory.build and passes settings.previewOptions (config.previewOptions in some themes) as the last argument. The name is vague, and that value is probably the selected wallpaper colour index, so I am renaming it to wallpaperColorIndex. The themes also call LauncherUtils.addAnimatedView to place the drawer tab. They pass a layout, context, size, position, two colour strings and a rotation of 0 or 180. The new name addDrawerTab describes what that call produces.

Both renames cover the field declaration, the helper's definition, and every theme that calls them. Besides this one, that includes Deviceful, SunShine, CurvyHitech, GradientTiles, TilesTheme2, SideAppListLayout2 and DockAppListLayout. I also still need to check the remaining themes and any other callers. I am not adding compatibility aliases, because leaving the old names in place would keep the confusion going. The arguments stay exactly as they are. This is a pure rename, so a compile plus a preview render of each theme, checking the wallpaper and tab placement, should be enough.